On the home search result screen, the highlighted result count spills one character past the number into the following text. Also, when a search returns fewer than a full page of results, the list still acts as if more can be loaded. The count highlight should cover only the number, and the list should report that no further results exist.

In showResultCount the summary string puts the count starting at index 3. The totalColor span runs from 3 to totalStr.length() + 4, which is one character more than the digits themselves. The keyword span starts at totalStr.length() + 6, so the character right after the number is tinted by mistake. Ending the span at totalStr.length() + 3 covers exactly the count. I'm leaving the keyword offsets alone, since they are computed separately and are not part of this bug.

In the result callback, when mSearchResultList.size() != 10 the code only calls swipeRefreshLayout.finishRefresh(). Nothing marks the list as exhausted, so load-more can probably still fire on a short page. Calling setNoMoreData(true) in that same branch fixes it. One thing to check is whether a fresh search resets that flag. A test should confirm that only the digits are colored, and that a page with fewer than ten results stops further loads.